In the mode selection screen, the layout code that positions the option buttons for the two modes with extra settings (selected index 5 and 3) stores a vertical coordinate in a local variable named `x`. The value is passed as the second, vertical argument to `setPosition` and is increased by each button's height, while the real horizontal value lives in `x2`. This makes the layout hard to read and easy to break when someone adjusts spacing. The variable should be named for what it holds. Button placement and on-screen behaviour must stay exactly the same.

Right now, when `selectedIndex` is 5 or 3, the screen lays out two columns of `menuButtons`. In each branch a local `int x` starts at `nameSprite.getY() + nameSprite.getWidth() + 5` and goes in as the second argument of `setPosition(x2, x)`. After each button it grows by that button's `getHeight()` plus 5, so it walks down a column. When the second column starts, it is reset to the same starting value. The horizontal position is `x2`: first `nameSprite.getX() + padding`, then the previous column's button `getX() + getWidth() + padding`. So `x` is really a y coordinate, and `x2` is the only x.

The naming is the problem. Anyone reading `setPosition(x2, x)` would guess both values are horizontal, or that the arguments are in the wrong order. A later change to the spacing, for example moving the columns or adding a row, could then change the wrong value. Nothing is broken at runtime. This is about making the code say what it does before someone edits it under a wrong guess.

I am renaming the local to `buttonY` in both branches and keeping `x2` as it is. Renaming `x2` as well, or pulling the repeated show/hidePressed/advance steps into a helper, would be a larger change. I want this one to stay a pure rename that is easy to review and clearly has no effect on behaviour. The two branches use the same pattern, so both get the same name to keep them in step.

The starting value mixes a y value with a width (`getY() + getWidth()`), and `width` is taken from `nameSprite.getHeight()`. It is unclear whether that is on purpose, perhaps tied to how the sprite is set up, or a mistake. A rename should not touch it, but I want to look at it separately rather than assume it is right. The same goes for the unusual index forms like `0 + 1` and `3 + 0`. They probably show a group base plus an offset, and I leave them alone.

Nothing outside these two branches reads the local, since it is declared inside each `if`/`else if` block. So no other code needs changing. I should make sure every use is renamed in both blocks, including the resets before the second column and each `+=` step. A missed use would either fail to compile or, worse, pick up some other `x` in scope. It is worth checking whether a field or wider local named `x` exists that a leftover use could silently bind to. Find-and-replace also needs care so it does not change unrelated text such as comments about horizontal centring.

For tests, what matters is that nothing moves. A test, or a quick manual check, should record the `getX()`/`getY()` of `menuButtons[1]`, `[2]`, `[3]`, `[4]`, `[5]` with `selectedIndex` 5. With index 3 it should record `[6]`, `[7]`, `[8]`, `[1]`, `[2]`. The positions must match before and after, and the same buttons must be shown with their pressed state cleared.